View code still gets its LayoutInflater through the static helper object ViewUtils, which reads awkwardly next to the project's Kotlin style. VoucherPromotionView should obtain it through the util package's extension-style call on the view, like the other views and adapters do, without changing how cards are inflated.

Right now VoucherPromotionView.addVoucherItem inflates a CountdownCardBinding with ViewUtils.layoutInflater(this), passing the view itself as parent with attachToRoot false. It then binds the voucher item and adds the card's root to binding.root. Across the codebase, the ViewUtils static calls are being replaced by top-level extensions in com.dalvitro.android.util. Adapters, view holders and the reviews views switch to getLayoutInflater() on the parent or on this, except TeaserAdapter, which calls parent.layoutInflater(). So here I swap the import and call this.getLayoutInflater(). The inflate arguments, the binding order and the callback comment stay as they are.

The extension should behave the same as ViewUtils.layoutInflater, probably by taking the inflater from the view's context. I still need to check that. I also need to look for any remaining ViewUtils users elsewhere before the helper can go.

A test should confirm that addVoucherItem still adds one card per item to binding.root. It should also confirm that the callbacks set beforehand are bound on that card.